The save-money coupon tests open their doc comments with "Job 15", "Job 15 rules" or "Job 15 rule", a label that means nothing to anyone reading the test code. The comments should describe only the behaviour each test checks. That way they stay readable and accurate without outside context. Test behaviour should not change.

Three tests in SaveMoneyRollsTest carry doc comments that start with a "Job 15" label. They are detailCountPriceAndPurchase, countStaysWithinZeroAndTheLimit and countWaitsForTheDetail. The rest of each comment already states the behaviour being checked. The first covers the coupon detail, + and − pricing the count, and 立即购买 making a prepay order that opens the pay dialog. The second covers − stopping at 0, + stopping at the purchase limit with a toast, and an emptied count counting as 0. The third covers + and − doing nothing without the detail. The label adds nothing a reader can act on, so I drop it and keep the descriptive sentence. Where the label was followed by a colon, I capitalise the first word of what remains.

I do not move the label somewhere else, such as a test name or a tag, because nothing in the code uses it. This is comment-only work, so assertions and setup stay as they are and no new test is needed. Other test files probably carry similar job labels and are worth a look for the same cleanup.